When the MVPD information from S3 can't be fetched, the TV sign-in screen never shows any providers and its loading spinner spins forever. A user with no S3 data should still be able to pick their provider. In that case the drop-down should list every provider, and the logo grid can stay empty.

Right now the S3 callback calls adobePassAuthentication.getProviders() only on success. onError just logs a warning, so the provider event never comes and the spinner from onCreateView stays up. There is a second problem even if I request providers on error. filterProdMvpds keeps an mvpd only when s3MvpdInfo?.blacklist?.contains(id) == false. With s3MvpdInfo or its blacklist null, that expression is null, so every provider gets filtered out. Both spots have to change.

In onError I'll call getProviders() too. In the filter I'll flip the test to != true, so a provider is dropped only when the blacklist actually contains its id, and a null blacklist keeps everything. The featured list also comes from S3, so the logo grid will probably just be empty, which is acceptable.

A test should move the S3 stub file aside, open sign-in, and check two things: the drop-down holds every endorsed provider (SatThree, StreamTwo, OldCable, CableOne after the null entry), and the logos list is empty. It then has to restore the file.